Opening a student from the teacher's Students list should show that student's details, but the component graph cannot supply the details screen's view model: it is not among the view models the graph lists or knows how to build. The details view model should be listed and buildable, scoped to the signed-in teacher's school, so the details screen can load.

Today `viewModelKeys()` returns only the keys of `VIEW_MODELS`. `viewModelProviders` wraps each entry in a `ComponentProvider` selected by its integer case. `StudentDetailsViewModel` is in neither, so a lookup for it probably fails at the factory. The obvious fix would be a new `VIEW_MODELS` entry, but each entry needs a matching case inside `ComponentProvider`, and no case there builds this class. Rather than add one, I will register a plain lambda provider for it in `viewModelProviders`. It calls the view model's new constructor, which takes the teacher API client and the settings store, with `teacherApi.get()` and `scheduler.get()`. That field name is unclear, and I still need to confirm it really yields the `SettingsStore`.

For the keys, I copy `VIEW_MODELS.keySet()` into a `LinkedHashSet` so the existing order is kept, append the details class, and still return it unmodifiable. The view model resolves the school lazily from the active teacher state, so it returns null when no teacher is signed in. A test should check three things: the keys include the details class, its provider builds a fresh instance on each `get()`, and the returned set still rejects changes.